Long-pressing a received or sent auto-reply message, or an audio message that carries a manager message, in a chat should open the message menu. Today the listener casts its adapter to item classes from packages that no longer match where those item types live. That breaks the build or the long-press. These three cases need to refer to the correct item types again so the menu shows as intended.

MessageLongClickListener switches on a type code and, for each case, casts this.adapter to a concrete chat item, reads its listener and calls showMessageMenu on it as an AbsMessageFragment. Cases 2 and 3 handle the reply message type with an AutoReplyMessage2 payload, but they cast to image.ReceivedImageItem and image.SentImageItem. Case 12 is the audio item carrying a ManagerMessage and casts to audio.AudioMessageItem. The item classes these cases depend on are moving, or have moved, in other files: the received and sent image items into the emoji package and the audio item into manager. That leaves these references pointing at the old packages. I am only changing the package qualifiers and keeping each cast, since the listener field is read per concrete type. Adding a shared interface for the listener would be a larger refactor than needed.

Nothing else in the switch changes. The payload casts and the null check on the listener stay as they are. I still need to confirm that the emoji and manager classes exist under exactly those names and expose a listener field of type ChatItemListener. I also need to confirm that no other place still refers to the old image or audio classes. A test should long-click items of types 2, 3 and 12 and check that showMessageMenu gets the right payload with no ClassCastException.